Several Robolectric test classes each keep their own list of opened activities and their own teardown. The copies already differ: one tolerates teardown failures and waits for destruction, the other does not. A MainActivity left alive keeps listening to Sessao in the next test. Tests need one shared, reliable way to open and close screens.

NovoFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), records each controller in a local abertas list, and in its @After calls pause().stop().destroy() on each controller. It does nothing else. OfflineActivityTest has its own copy. That copy wraps each teardown in runCatching and then calls Ambiente.esperarAte until every activity reports isDestroyed, so its collectors have left the shared flows before the next test starts. The NovoFragmentTest version has neither safeguard. A throw partway through skips the remaining screens, and nothing confirms that destruction finished.

I'm moving opening and closing into the existing Ambiente helper, as Ambiente.abrir and Ambiente.terminar, and both test classes will call them. Ambiente.terminar should carry the stricter behaviour from OfflineActivityTest. Ambiente.abrir needs an optional intent so OfflineActivityTest can still pass Ambiente.seguinte(). The controller list now lives in shared state, so terminar must clear it after each run. Otherwise one class's screens would leak into another's teardown. Both classes then drop their now-unused imports, such as ActivityController. A test should check that a MainActivity opened in one test no longer reacts to Sessao in the next.